The picture checks in the UI tests can fail at random. A check grabs a view once and then waits on it for the picture colour. If a list or pager redraws in the meantime, the check watches a stale view and fails. The checks should stay reliable even when a row is rebuilt.

In this test, the published feed row's photo is looked up a single time with ClassFeedTest.row and findViewById on class_feed_fragment_photos_stub. That one child view is then handed to ChatTest.pictureIs(View, colour), which waits up to 10 s for the colour. The feed is a list, so when the picture arrives the adapter can rebind or replace the row. The view we kept then drops off screen and never shows blue. The id-based pictureIs variant already re-finds its view on every poll, but it takes only an id, and that can't reach a photo nested inside one particular row.

My plan is to make the general form take the activity plus a function that finds the view, and to run that lookup on each poll. A null result should count as "not yet" rather than throwing. The id variant and the fixed-View variant can both be built on top of it. For the fixed view I pass a null activity, which the lambda ignores. The call sites in the notice and homework tests switch over in the same way, and those in the chat test move to the id variant. Here the lookup wraps the whole row-then-stub-then-child chain, so a row that is rebuilt gets found again and checked for blue.